The ad setup code in GamePresenter has some clutter that makes it harder to read and maintain. The interstitial and rewarded-video init methods copy their string parameters into extra final locals before starting the Facebook thread. The interstitial copies even carry "rw" names, which makes them look like rewarded-video values. The banner init line ends in a stray double semicolon. The Facebook rewarded-video load callbacks name their int parameter `x`, which says nothing about what it holds. I want this tidied up with no change in behaviour, so the ad initialisation reads clearly and carries no misleading names.

Right now, when `multiKindAD` is set, `initInsertAD` starts AdMob interstitials directly. It then starts a new thread that calls `Looper.prepare()`, initialises the Facebook interstitial and enters `Looper.loop()`. Before that thread it copies `ins_x_require` and `ins_x_loaded` into `finalRw_x_require` and `finalRw_x_loaded`. Those names belong to the rewarded-video path and were probably pasted from there. `initRewardedVideo` does the same copy for `rw_x_require` and `rw_x_loaded`, then chains the three Facebook slots. Slot 2 starts from slot 1's `loadCallback` and slot 3 from slot 2's. Each callback declares its int parameter as `x`.

Those copies exist only so an anonymous `Runnable` can capture the values, which older Java required to be declared final. With effectively-final capture the parameters can be used directly, because neither method reassigns them in the code I'm touching. I'll drop the copies rather than just rename them to `ins_...`. Renaming would keep two names for one value, and the main gain is that the Facebook call plainly receives the method's own arguments. First I need to confirm the module compiles at a source level that allows effectively-final capture. If it doesn't, the right fix is renaming the copies, not deleting them.

I'll leave the anonymous classes alone and not turn them into lambdas. `FBRewardeADSelfCallback` may not be a functional interface. The nesting also mirrors the slot sequencing, which the comment explains, so restructuring would widen a cleanup into a riskier change.

For the callbacks, I'll rename `x` to `state`. None of the three bodies reads the value: the first two only start the next slot and the third is empty. That makes the rename purely cosmetic. Each parameter lives in its own anonymous class method, so the nested `state` names don't clash. I'm inferring that the int reports a load state. I should check the interface declaration in `FacebookRewardedVideoAD` and match its own parameter name if it has a clearer one. The double semicolon in `initBanner` is an empty statement and can simply go. The threading, the `Looper` handling, the `PluginConfig.getConfig` keys and defaults, and the slot numbers 1 to 3 all stay as they are.

No other file needs to change, since no signatures change. There's no new behaviour to test, so verification means the project still compiles. A quick check should confirm each Facebook init still gets the same require and loaded strings the method was called with, and that slots 2 and 3 still start only after the previous slot's callback fires.